Incoming file transfers can break the file transfer monitor. When a new transfer is accepted while the monitoring loop is going through the active transfers, the shared task list is changed during iteration. That can throw or lose transfers. Adding transfers and processing them should never interfere with each other.

Right now the file transfer request listener accepts a request, starts `recieveFile`, and appends a `TaskObject` to `tasks` from whatever thread Smack delivers the request on. Meanwhile `runLoop` iterates over `tasks` with a for-each loop, collects finished entries into `done`, and then calls `tasks.removeAll(done)`. Nothing coordinates the two threads. An add that lands mid-iteration probably throws ConcurrentModificationException if `tasks` is an ordinary list, and even outside iteration an unsynchronized add can race with `removeAll`.

I'll guard both sides with `synchronized (tasks)`. The lock wraps the single add in the listener, and it wraps the whole of `runLoop`, from the iteration through the `removeAll`/`clear` of `done`. I'm not wrapping the list in Collections.synchronizedList, because that wouldn't protect iteration. A concurrent collection would change the list's type and how it behaves when iterating. The monitor lock is the smallest change and keeps the removal atomic with the scan. The catch is that an incoming request waits while a pass runs, which should be brief. I need to check that no other code touches `tasks` without holding the lock. A test should add transfers from another thread while `runLoop` is running repeatedly, and assert there are no exceptions and no entries lost.